Every screen opens its own billing connection as it is created, including screens that sell nothing, such as the donate screen. That is wasted work and one more thing that can fail. Only the screens that sell a paid feature should load products. The test that covers the base activity's feature purchase should run against such a screen, not the donate screen.

Right now BaseActivity.onCreate sets the self references and the settings store, and then builds a BillingManager into productsHelper. So every subclass connects to billing whether it needs to or not. The donate screen has its own billing handling, so probably it does not need this one. I want to move the BillingManager setup out of onCreate into a public loadProducts method. The screens that sell a feature, DnsActivity and SettingsActivity, will call it right after super.onCreate. I considered a flag or an overridable hook in the base class. An explicit call is simpler, and it keeps the order clear: settings first, then billing. Other subclasses need a look to confirm none of them reads loadedProducts or productsHelper without calling loadProducts.

The existing test, baseLaunchPurchaseAsksStandInForLoadedProductOnly, drives launchPurchase through the donate activity. That screen will no longer load feature products, so the test moves to a SettingsActivity built with Robolectric. It should still check five things. An unloaded product id, pid_feature_04, launches nothing and shows donate_unavailable_now. A loaded one, pid_feature_02, reaches the billing client. The custom DNS purchase is not yet marked, and loadedProducts is non-null. The class comment changes to match.